UnitList still casts the result of `list.toArray(new Unit[size])` to `Unit[]` in the lookup method and in the serialization method. The compiler flags these as unnecessary casts, and they clutter the code. I want them gone with no change in behaviour, in line with the cleanup of redundant casts elsewhere in the project.

In UnitList, the method that returns the first match under `Unit.equals(Unit)` turns `list` into an array through `toArray(new Unit[size])` and then casts it to `Unit[]`. The serialization loop that fills `out_data` does the same. The typed `toArray` overload already returns an array of the type passed in. If `list` is declared with a `Unit` type parameter, the cast does nothing and only draws a redundant-cast warning. That matches what is happening in WorkManager, WorkController and MouseController, where casts on `clone()`'s Vector and on `getVerticalPanel`/`getFrame` results are dropped.

I still need to check that `list` really is generic over `Unit`. If it is a raw collection, `toArray(T[])` returns `Object[]`, and dropping the cast would not compile. Then I would have to add the type parameter to the field rather than just remove the cast. Either way the runtime array and its contents stay the same, and both loops keep their bounds. No new test is needed beyond the existing ones for lookup and serialization, which should still pass.